The media player tests share one Cast context across the whole test run. Screens opened by earlier tests, or earlier in the same test, stay subscribed to session events. When a test starts or ends a Cast session, those leftover screens react too, so results depend on test order. This matters more now that video and image casting tests are joining the audio player test. Each test should begin with a clean Cast context. A screen that a test has finished with should stop reacting to session changes that the test makes later.

Right now `playsAudioWithItsControlsRepeatModesAndCastItem` resets state by calling `h6.b_2.d().c().endCurrentSession(true)`. That ends any session on the shared Cast context, but the context itself survives, along with its session manager `h6.h_2` and every listener attached to it. Ending a session is itself an event, so any activity still subscribed from an earlier test hears it and may act, for example by finishing, opening another screen or showing a dialog. The same thing happens inside this test. Activity `a` is finished but never paused, so it is probably still listening when the test calls `startSession()` for the second half. Activity `b` is still live when the test ends the session before pressing stop.

The cleaner reset is to throw the Cast context away. The singleton behind `h6.b_2.d()` appears to be held in a static field named `instance`. If I null it with `ReflectionHelpers.setStaticField`, the next `d()` builds a new context with a new session manager that has no listeners. I want a package-visible static helper, `freshSessions()`, that does this and returns the new `h6.h_2`. The upcoming VideoActivityTest needs the manager to start its session and reach the remote media client. ImageActivityTest needs the manager as well. Removing listeners one by one from the old manager would require knowing every screen that subscribed, which I don't.

A fresh context only protects against earlier tests. Within this test I also have to detach the screens myself. I'll keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `.get()` straight away, then call `pause()` once each activity has finished its part. That assumes the activities drop their session listener in `onPause`, which is probably the pattern but still needs checking in `LocalPlayerActivity`. For `a`, the pause goes right after the back button finishes it and before `startSession()`. For `b`, it goes after the cast menu click and the started-intent assertions, but before `endCurrentSession(true)`. The assertions after that, stop putting `b.playerView` into STOP state, only touch views, so they should still hold on a paused activity.

Edge cases: clicking the cast item finishes `b` and starts `VideoActivity` with the same `AUDIO_NUMBER`. Pausing afterward must not disturb that recorded intent. It shouldn't, since `getNextStartedActivity` is read before the pause. Resetting the singleton also means `h6.b_2.getSharedInstance(context)` must be able to rebuild from the manifest meta-data. The options provider test relies on that same lookup.

The tests should pin down three things. Starting a session makes the cast item visible and tapping it hands the same item to the cast player. No leftover screen reacts to session changes. The order in which these test classes run no longer changes their outcome.